The speaker-cleaner tools list screen points at imports that no longer match the project. The R class lives in the app's real package, the binding, model and adapter classes sit under app.binding, app.model and app.sounds, and the child-view lookup helper has a different method name. The fragment should build and show its three cleaner options again, like the other list screens.

ToolsListFragment imports R from app.brain, CleaningListBinding from app.layouts, ToolItem from app.models and SoundsListAdapter from app.sounds. It calls ViewFinder.findChildView to get the recyclerView, and in onViewCreated it reads it.recyclerView off the binding. Those names probably no longer resolve. The other list fragments now use RecyclerLayoutBinding, TipItem and IconListAdapter, ViewFinder.findChildViewById, and R from com.alletia.speaker.cleaner.remove.water.

I could rename every use in the body to the new types. I'd rather use import aliases, so the local names CleaningListBinding, ToolItem and SoundsListAdapter stay and the body barely changes. FeatureListFragment takes the same approach with M_2 and FeatureItem. RecyclerLayoutBinding exposes its RecyclerView as list, not recyclerView, so the with block has to use it.list. The lookup becomes findChildViewById, with the cast to RecyclerView? and the null check kept as they are. A missing recyclerView still throws a NullPointerException that names the resource.

Still to check: that toolsList builds correctly as TipItem values, since the adapter reads image, title and description from them, and that cleaning_speaker_list has a ConstraintLayout root. A test should inflate the fragment and check that the list shows three rows.